When a shortcut's target app has been uninstalled or its activity no longer exists, tapping the shortcut makes the app crash instead of doing something sensible. The trampoline should fall back to opening MainActivity in that case, just as it already does when no matching row exists.

TransparentActivity has no UI of its own. It reads the "id" extra and looks up the IconModel row whose uid matches. If a row is found, it builds an Intent whose ComponentName comes from that row's getPackage() and getMainAct() and calls startActivity on it; if no row matches, it opens MainActivity. It then calls finish(). The stored package or activity can go stale after the app is removed or updated, and startActivity throws ActivityNotFoundException. Nothing catches that exception, so the whole process dies.

I'll wrap that one startActivity call and catch only ActivityNotFoundException, then start MainActivity from the catch so the outcome matches the no-row case. An up-front resolveActivity check is the obvious alternative, but on newer Android releases package visibility rules can make that check fail for apps that really are installed, so catching the exception is more reliable. finish() still runs afterward on every path, and the Javadoc needs to mention the gone-app case. A test should point a row at a missing component and verify that MainActivity starts and the activity finishes.